In the xlsx sheet reader, the two per-sheet formula tables carry misleading names. The one holding array formulas is called columnCellList and the one holding shared-formula masters is called rowCellList. Their handler methods are named just as confusingly. A reader has to check the class comment to learn what each table holds. The names should state their contents, with no change in behaviour.

XlsxSheetReader keeps two FormulaTable fields. columnCellList holds ArrayFormula entries added by CellElementHandler.readArrayFormula. rowCellList holds SharedFormula masters added by readSharedFormula. Neither name has anything to do with columns or rows. RowElementHandler prunes both through removeCellsOutsideColumn, yet that method actually tests getRange().containsRow against the current row index. readCachedValue in fact resolves a cell that belongs to an array range. I'm renaming the fields and accessors to arrayFormulas and sharedFormulas, the pruning method to removeFormulasOutsideRow with its parameter called row, readCachedValue to readArrayMember, and the local partInfo to arrayFormula. The class and method comments get updated to match.

The accessors are package-private, so the callers to update are probably the element handlers in this package. I still need to search for any other users. While I'm nearby, createSheetPartReader's parameter called book is actually a Sheet, so it becomes sheet. I also want to know whether the cast to SheetPartReader there can go, which depends on what createSheetReader declares as its return type. The ii-- removal loop stays as it is. All of this is renaming, so the existing reading tests for array and shared formulas should pass unchanged. That means checking that array-range members and shared dependents still resolve across several rows.